The startup test only confirms that loading reaches the menu and that the game music is playing. If any sound, font or sprite fails to load, the test still passes, and the null shows up later as a crash during play. The test should fail at startup and name whichever asset is missing.

Right now loadingGivesWayToTheMenu drives the game for 0.1 seconds, then asserts that the screen is MENU and that Assets.mscGame is playing. That proves one music asset loaded and nothing else. The Assets class holds its resources in static fields, so a misspelled path or a missing file probably leaves a field null without stopping the loading screen. Listing every asset in the test would drift whenever one is added. Instead I will reflect over Assets.class.getFields() and assert that each static value is non-null, using the field name as the failure message. Several assets are stored as arrays, such as animation frames, so for any value that is an Object[] I also check each element.

Edge cases: getFields returns only public fields, so any private ones are skipped. f.get(null) requires the public fields to be static, and that still needs checking against Assets. Arrays of primitives are not Object[], so they get the plain null check only. The method now declares throws Exception because of the reflective access.